The home-screen carousel still builds on the commerce SDK's retrofit `Row` and `Item` models and reads rows through the unclear accessor `a()`. The rest of the home modules are moving to the app's own domain entities. The carousel adapter should use those same entities, so that every module shares one model and the code is readable.

Right now `CarouselAdapter` imports `Row` and `Item` from `com.privirio.meshcommercesdk.retrofit.model.home`. It gets a row's items through `row?.a()`, both in `onBindViewHolder`, where a null row or null list gives a null item, and in `getItemCount`, which force-unwraps the size. The button, image and carousel view holders and the `Renderable` interface are switching to `com.vallario.domain.entities.home`. So this adapter would no longer line up type-wise with `ImageModuleViewHolder` or with callers that hand it domain rows. I'll swap the imports and read the list through the domain property `item`, which is the same name the image and button holders use.

I'm keeping behaviour identical rather than tidying up the nullability. `getItemCount` still throws on a null row or a null list, as the existing comment says, and a null item on bind still makes clicks a no-op. Changing that belongs to separate work. I need to check that the domain `Item` still has whatever fields the bind code reads. A test should confirm that the item count equals the domain row's item list size and that a click passes the item at that position.